The MobiLink plugin's layout-only pages, such as the first page of the script wizard, still build their widgets from the older com.sybase.asa component set. Other plugin pages are moving to the shared com.sybase.sqlanywhere.util widget library, so this page should use the same checkbox, combo box, label, multi-line label and layout-insets types. Dialogs should then look and behave consistently across the plugin, and the plugin should stop depending on the old package. The page's layout, mnemonics, icon and default welcome text must stay exactly as they are.

ScriptWizPage1GO is a layout-only panel that extends MLGridBagPanel. It holds one checkbox (scriptBox), three combo boxes (eventChoice, langChoice, versionChoice), four labels (jlabel1 for the wizard icon, plus the event, language and version captions) and a multi-line welcome label. All of these come from com.sybase.asa. So do the spacing values it passes to add(), which are ASAGOConstants.INSETS and ASAGOConstants.INSETS_NONE. Apart from those, it uses S_I_INSETS, which it reaches without an import or a qualifier, so it probably comes from MLGridBagPanel.

The need is a library move, not a fault in this page. The sibling pages (GatewayPropDeliveryPageGO, GlobalSettingsPropGeneralPageGO, NotifierPropLogicPageGO) are being moved to com.sybase.sqlanywhere.util at the same time. The mapping used there is one-to-one for what this page needs: ASACheckBox becomes SQLAnyCheckBox, ASAComboBox becomes SQLAnyComboBox, ASALabel becomes SQLAnyLabel, ASAMultiLineLabel becomes SQLAnyMultiLineLabel, and ASAGOConstants becomes SQLAnyPanelConstants, which carries the same INSETS and INSETS_NONE names. If this page were left on the old types, it would be the odd one out and would keep a dependency on the old package.

I will keep the change a direct rename rather than restructure anything. I could subclass or wrap the new widgets behind the old names, or rebuild the grid while I'm in the file. Either would add risk for no gain. The protected field names stay the same, and every grid coordinate, weight, anchor and fill stays the same. That matters because ScriptWizPage1, which the welcome-text comment says replaces the text, probably reaches into welcome and the other fields directly. Changing a field's declared type can still break that subclass, or other callers, if they assign or cast to the ASA types. I need to check ScriptWizPage1 and any other users of these fields.

This page also differs from the gateway page in a few ways. It uses no spinner and no titled panel. So the less obvious swaps there, ASASpinBox to SQLAnyIntegerSpinner and ASABaseTitledGridBagPanel to SQLAnyGroupBoxGridBagPanel, don't apply here. I only need the no-argument constructors of the four widget types. I also rely on them supporting the same calls this page makes: setIcon on the icon label, setText and setLabelFor on the labels, setDisplayedMnemonic, and setMnemonic on the checkbox. These are JLabel and AbstractButton methods, so they will probably be there. Still, SQLAnyMultiLineLabel.setText taking a resource string is worth confirming. Whether the new INSETS values match the old ones in pixels is decided by the library, not this page.

Beyond this file, every remaining com.sybase.asa import in the plugin has to move the same way. Otherwise the build keeps needing both libraries. MLGridBagPanel itself may still extend ASABaseGridBagPanel. Whether it should move too, so that these add(...) overloads come from the new base, needs a look. The page relies on that twelve-argument add signature, so the signature must stay available.

For testing, the most useful check is that the wizard's first page builds and shows the icon at the top left. To its right should come, in order, the welcome text, the version label and chooser, the event label and chooser, the language label and chooser, and the script checkbox, with glue taking up the extra height. The mnemonics from SCRIPTW1_MNEM_* should focus the matching combo boxes. A simple check that the class compiles without any com.sybase.asa import, and that constructing it with a ProviderSupport throws no exceptions, catches most regressions.